When a dynamic method is defined, the class generated for each specialization is named after the specializer types in a form that probably does not always yield a usable identifier. Defining a method can also alter the generic function's own argument names, and dispatched arguments are pushed using the type's printed form instead of its name. Method definitions should leave the generic untouched and produce valid, distinct classes.

In DefMethodInfo the encoded class name is built by gluing the base name with each specializer's getName(). I want the short type string instead, typeString("", true, false), which probably keeps package qualification out of the name while still concatenating every specializer, so distinct specializations still get distinct classes. Separately, in the else branch wideNames is taken straight from wide.getArgumentNames(). That is the generic's own array, so any later change to wideNames in this class would reach the generic's argument names. Cloning it costs little and removes the aliasing. The existing comment about a length mismatch only being printed, and later loops overrunning, describes a separate problem that I am leaving alone.

Where the signature marks a position with 'v', constantArgs pushes Syntax.make(specializers[i].toString()); I want getName() there, so the dispatched type is given by its name. A test should define two methods on one generic, including specializers from a package, and check that the generic's argument names are unchanged afterwards and that each generated class name is valid and distinct.